The Hilt-injected classes point at project-local component interfaces such as GeneratedComponentProvider, ComponentHolder and the per-class injectors, not at Hilt's own. The retarget-campaign activity should implement Hilt's standard generated-component contract like its install-campaign twin, so every injectable entry point follows one convention.

GAdsRetargetCampaignActivity currently implements GeneratedComponentProvider, imported from a local components package. Its install-campaign twin, the injectable views, HiltBaseFragment, QuitAppDialog and LanguagesFragment are all moving to dagger.hilt.internal.GeneratedComponentManager. If this activity stayed on the old interface it would be the odd one out, and once the local type goes away it probably would not compile. So I am swapping the import and the supertype to GeneratedComponentManager<Any>. Any is the Kotlin spelling of the Object type argument used in the Java classes. I am not keeping a local alias that extends Hilt's interface, because that would preserve the duplication the cleanup exists to remove.

The existing generatedComponent() method should already satisfy the new interface's single method. Its body still needs a look to confirm that and to catch any casts through removed injector types. A test should check that launching the activity still injects gAdsHelper and stores the retarget campaign id under its own key.